The quote store for each contract kind can only be cleared today. Callers have no way to look up one contract's quote by market and code, or to put a record into the store. The UI needs both so it can show live prices and tell which quotes are newly pushed.

Today PbHQData holds mStockList and mBiaoDiList, and the only thing it offers is clear(). The manager is gaining an "other" kind besides the option and futures-option stores. PbStockRecord now carries full fields along with a PbHQRecord that has a bNewUpdated flag. What is missing is a way in and a way out. I want lookups by market plus code, with the code compared ignoring case, the same way the name table does it.

Callers get copies rather than live references, because the push side probably writes to records from another thread. Holding the lock through the whole lookup and copy keeps each read consistent. When getData is called with readUpdate, it clears the flag on the stored record, not on the caller's copy, so the next reader sees that the update was already consumed. addRecord only overwrites an existing entry when replace is true, so a base fill does not clobber a live quote. One caveat is that copyFrom shares the OptionRecord reference instead of copying it. Tests should cover: a miss returns false; a case-insensitive hit; the flag is cleared only when readUpdate is set; replace true versus false; and a new code being appended.